Presenters compare the server response code against a bare literal 1 to detect success, and the same magic number is repeated in many presenters. The success code should live in one shared, named place so it reads clearly and can't drift between screens.

Right now CourseLivePresenter checks `response.code == 1` to decide whether the course-live request succeeded, and only then updates the view (returning early on a null or empty list so the previous content stays). The same literal appears in many other presenters: CourseLiveSingleDay, CategoryCourse, CategoryPlan, CourseDownload, QuestionNewFragment, ExerciseRankList and more. Some read `response.code` and others `getCode()`. If the server's success code ever changed, every copy would need hunting down, and a bare 1 says nothing to a reader.

I'll reference a shared `Constants.REQUEST_SUCCESS` from the common package in each presenter. Its value must be 1, or behaviour changes silently. Moving the check into BasePresenter or a helper is tempting, but the branches differ per presenter, so a named constant keeps the edit mechanical. The 14004 login code stays literal for now and probably deserves the same treatment later. A test should confirm a code-1 response still reaches the view, and that other codes don't.